Every calendar navigation screen class repeats the same boilerplate: it implements the raw Function4 of scope, entry, Composer and changed, and forwards invoke to a wrapped lambda. Screens should instead declare only their composable content through one shared route-content base, so they are shorter and harder to get wrong.

CalendarDetailScreen currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> by hand. It builds a private content value with routeContent { entry -> Content(this, entry) } and overrides invoke to pass all four arguments through to it. That forces the file to import Composer and to spell out the compiled shape of a composable lambda. The same pattern appears in CalendarTopScreen and in several other route classes. Those use delegation to routeContent({ ... }) rather than a hand-written invoke.

I'm moving all of them onto app.nav.RouteContent. Each screen extends RouteContent() and overrides a @Composable Content(scope, entry). For this class that only means making the existing Content an override. Its parameter names suspendCallback and backStackEntry can stay as they are. I'm keeping routeContent itself, because the bottom sheet's ColumnScope content still uses it, and its doc comment gets a note saying so. The Composer import goes away here. A test should check that AppNavGraph still gets a working Function4 from RouteContent, and that the detail screen renders with the right entry.